When the photo editor is used without a target size, pressing OK reports success, but the saved file is not the square the user framed. Also, while a shrink to a requested size is running, a second tap on OK or Cancel is still accepted, so Unity could get a second result or a cancel after a success. The crop should always be saved, and each pick should report exactly one result. The JPEG file handle should also be released.

In the else branch of the crop handling, where there is no size to shrink to, the code calls sendSuccess with photoFile's path and never writes bmp. So whatever is in photoFile, probably the picked image, is reported as the result instead of the editor's crop. I'll write bmp there with ImageUtils.saveJPEG at size 0, using the helper rather than another inline compress. I'll guard against a null bmp and turn an IOException into sendFail, so a failed write still sends one clear failure. I should check that saveJPEG treats 0 as "keep as is". In the background save, bmp.compress writes to a FileOutputStream that is never closed. Try-with-resources closes it and flushes it before the path is reported.

The buttons check only resultSent, which stays false while the shrink thread is still working. A second OK tap can start a second crop, and a Cancel tap can send a cancel before the thread sends its success. Both handlers should also check processing. I still need to confirm that processing is set before the thread starts and stays set until its result goes out, or the gap stays open. Tests should tap OK twice on a size-100 editor and expect a single 100×100 green-centred result after a short wait. They should also open the editor with size 0 and expect a square result with green at the corner.